The sku pool classes carry fields with stray numeric suffixes: `pools2`, `comparator3` and `lock2` in `MergeCachePool`, and `comparator2` in `ColourPool`. Each class has only one of each, so the numbers mean nothing and suggest there should be a `pools` or `lock` somewhere else. That costs readers time, especially around the locking comments in `MergeCachePool`. These fields should have plain names that say what they are. Nothing about how the pools merge, sort, lock or notify listeners should change. This is a readability clean-up only.

`MergeCachePool` holds three private fields: an `ArrayList` of member `ObservableSkuList`s named `pools2`, a `SkuComparator` named `comparator3`, and `lock2`, which is the same comparator object used as a monitor. Every public operation takes `synchronized(lock2)` and then works on `pools2`. That covers `getFirstSku`, `removeSku`, `getSize`, `getSkuList` and `getSkus`, plus registering a pool, `addConsumeDelegate`, `logState` and the inner `ReadyOnlyNotifyListener.detach`. `getFirstSku` keeps the lowest sku by `comparator3` and lets the earlier pool win a tie. `getSkuList` merges the member lists through `SortedSkuUtil.mergeAll`. `getSkus` insert-sorts each pool's first sku. `ColourPool` has one `comparator2` that it uses to insert green skus and to binary-search the white pool.

The suffixes make the code harder to follow and point to nothing. There is no other `pools`, `lock` or `comparator` in either class. Readers still stop to look for one, and a comment such as "lock order here is listeners, then lock2" reads as if there were a first lock as well. I'll rename them to `pools`, `comparator` and `lock` in `MergeCachePool`, and to `comparator` in `ColourPool`.

I'm keeping this a straight rename and leaving the structure alone. The code does raise a question: `lock` could become a dedicated `Any()` instead of an alias for the comparator. I'm not doing that here. Changing the monitor's identity is a change to concurrency behaviour, even if a small one. It belongs in its own change where it can be reasoned about by itself. After the rename, `lock` still points at the comparator instance, so every `synchronized` block guards the same object as before. The nesting in `logState` stays the same too: `listeners` first, then `lock` inside `addConsumeDelegate`.

The main hazard is name clashes. `MergeCachePool` extends `ObservableSkuList` and implements `ExtrasCacheEntry`. `ColourPool` extends `BasePool` and implements `SkuPool`. I need to check that none of these declare a visible member called `pools`, `lock` or `comparator`. If one does, the new private field would either fail to compile or shadow it quietly. `ReadyOnlyNotifyListener` is an inner class that reaches `lock` from the outer instance. I should check that it, and `ConsumeCallback`, have nothing of that name, so `detach` still locks on the outer monitor and not on something closer. The same goes for local variables and lambda parameters in the touched methods. `pool` and `pools` do sit close together in the loop in `getFirstSku`, but they are distinct.

Other things to update are the comments that name the field. The lock-order note in `logState` must say `lock`. Since these fields are private, nothing outside the two classes should refer to them. Still, I'll search the project for the old names to catch reflection, debug dumps or tests that touch them by string. In `ColourPool` the logger and the fill-limit fields keep their names. Only the comparator is renamed, in the green insertion and the white-pool binary search.

Behaviour should not change, so existing tests should pass unchanged. If coverage is thin, a few tests would pin down what the rename must not disturb. `getFirstSku` should return the lowest sku across pools, and the earlier pool should win when two compare equal. `getSize` should equal the sum of the member sizes. `getSkuList` should give the fully merged sorted order. `removeSku` should stop at the first pool that removes the sku. Adding the same pool twice should return false the second time. For `ColourPool`, inserting green and white skus should still keep both lists in comparator order.